The home screen fragment has built up small readability problems. In getNewEpisode, two statements sit on one line. findViewById results are cast explicitly even though the support library's generic findViewById already returns the right type. Some temporary variables exist only to be returned. A constructor parameter is capitalised like a class name. A loop counter has an odd name. None of this changes behaviour, but it makes the code harder to read and review. I want the fragment brought in line with the same cleanup being done in the other fragments. What it does at runtime must stay exactly the same.

The fragment works but reads badly in a few places. In getNewEpisode, the AccountPref construction and the StringBuilder declaration share one line, which hides the second statement at a glance. The section-building loop uses the counter name igo. It also creates a named SingleItemModel only to add it to the list in the next statement. The view holders cast every findViewById result to TextView, Button, RecyclerView, ImageView or CircleImageView.

findViewById is generic in the support library this project builds against, so those casts do nothing except add noise. The same removal is being done across the sibling fragments and the dialog fragment, so this file should match them. SectionListDataAdapter takes a parameter named SingleItem. That capital-letter name looks like a type and has nothing to do with the field it fills, itemModels. onCreateViewHolder stores the new ItemRowHolder in sectionViewHolder only to return it. getItemCount wraps itemModels.size() in redundant parentheses.

I could do a deeper restructuring while I'm in here, such as changing the data flow between SectionData.epData and SingleItemModel, or fixing the inflate call that passes a null parent. The comment there already says the item layout's root params are ignored, and that is a real behavioural quirk. But changing it would alter layout results, and this task is meant to be behaviour-neutral. So I leave the null-parent inflate and its comment exactly as they are. I limit myself to renames, cast removal, inlining single-use locals and splitting the joined line.

The edge cases are about types. Dropping a cast relies on the declared field type driving inference. tv_title, tv_subtitle, btn_more, recyclerView and the ItemRowHolder fields are already declared with concrete types, so inference produces the same result. If a view's XML type ever mismatched, the failure would now be a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same moment. Renaming the constructor parameter to itemModels means the body must use this.itemModels on the left side, and it already does. Renaming igo to i must not shadow anything in the enclosing method. I'll check that no outer i exists in that scope. Inlining the SingleItemModel construction keeps the same arguments, a_title and a_thumbnail_image, in the same order.

Nothing outside this file needs to change for this piece. The companion edits in FavoriteFragment, RecentFragment and StudyInfoDialogFragment follow the same pattern and don't depend on this one. FavoriteFragment also drops an unused Drawable import. I should check whether this file has similarly orphaned imports once the casts are gone. The imports for TextView, Button, ImageView, RecyclerView and CircleImageView are probably still needed for the field declarations, so I won't remove them blindly.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project should compile without warnings about redundant casts. The home screen should still render each section's header title and subtitle, and the more button should still respond. Each horizontal list should show the same item count as the backing epData list, with titles and thumbnails in the same order. A simple instrumentation or UI check would catch a mistaken rename, for example itemModels left unassigned, which would show up as empty rows or a null pointer in getItemCount. Opening the home tab with several sections would cover it.